In the credit/debit report, every row shows the same UserName field whether it is a credit or a debit. For debits this names the wrong party: the report should show who received the money. The Type line also joins DebitTypeName with PaymentTypeName, giving text like "Debit Balance Transfer". Debit rows should show the payee, and Type should show only the short type name.

Right now `load` fills each row from the reply's Data array. It always reads "UserName" for the user, and it builds the payment type by joining "DebitTypeName" and "PaymentTypeName" with a space. The reply carries both a payer ("UserName") and a payee ("CreditUserName"). A debit row belongs to the account that paid, so "UserName" there is probably the viewer's own side. The useful counterparty is the payee. For a "Credit" row the payer is the counterparty, so "UserName" is still right there. I'll choose the field by `txntype`: "UserName" when it equals "Credit", "CreditUserName" otherwise. I'll update the doc comment to describe both fields.

Type becomes just "DebitTypeName", and PaymentTypeName is no longer read. `getString` throws if "CreditUserName" is missing, and the catch in `load` then handles it, so the server must send that field on debit rows. The report test should check both views. The distributor's debit rows should read "Type : Debit" and "Type : Recharge", with users "RamStores" and "9876543210". The dealer's credit row should show "User : DistCo" and "Type : Credit". The fake server data probably needs CreditUserName added.